On LogEvent, the TimeRange field is called "source": the builder setter is setSource and the getter is getSource. The value holds a start and an end, so it is a time window, not a source. Callers reading or writing it are misled about what it means. The same kind of mismatch exists where a Limits value is exposed as "range". The wanted outcome is that LogEvent's accessors call this value a window and that the builder defaults, with the window left null unless set, stay the same.

LogEvent stores a TimeRange in a field named source. The package-private constructor takes it under that name, Builder starts it as null, setSource assigns it, and getSource returns it. The DEFAULT_INSTANCE Javadoc and the Builder field comment both say that source and category default to null. The test builds it from TimeRange.builder() with a start and an end, which is clearly a time window. So the name is the only problem. Nothing about storage or defaults needs to change. I want to rename the field, constructor parameter, builder field, setter and getter to window, and update both comments so they say "window". build() still copies attributes into an unmodifiable list and passes the other fields through as before.

I could keep setSource as a deprecated alias, but this looks like generated-style value code with package-private constructors. A clean rename keeps one name per concept, and the compiler will flag every caller. CategoryInfo's range→limits rename goes with this one for the same reason. The test changes to setWindow and setLimits, so every call site has to move together. I should probably search for other getSource, setSource, getRange and setRange users. toByteArray's encoding of this field needs a look too. Its wire behaviour must not change, because the name should only affect the Java API. The existing test that checks the bytes stay the same after the rename is the right thing to rely on.